The TV dialog and primary buttons pass a shared interaction source to their click handling without stating any press indication, and this no longer builds against the current Compose foundation library. They should compile again and keep the usual click feedback plus their focus-driven styling.

DialogButton and PrimaryButton each attach `clickable` and `focusable` to one shared interaction source (`loadingShortFocusInteractionSource` and `primaryInteractionSource`). The same source probably drives their animated colour and scale when focused. The `clickable` call gives only `interactionSource` and `onClick`. That form probably relied on an overload that the updated foundation library no longer offers, since the variant that takes an interaction source expects an explicit `indication`. I still need to confirm which dependency bump caused this.

I could pass `null` and drop all press feedback. Instead I am passing `LocalIndication.current`, which keeps whatever indication the theme provides, as a plain `clickable` would by default. Sharing the interaction source stays as it is, so focus animations and `focusable` keep working. Other `clickable` calls that pass an interaction source elsewhere in the project probably need the same fix. A test should check that pressing each button still calls `onClick` and that focus changes still update the background colour.